The favorite football scoreboard holder no longer builds. Its game parameter is nullable but is dereferenced directly, and its named arguments to the post-season and team-logo binders use parameter names those binders don't have. The baseball holder has the same argument-name problem. Please make these holders compile again without changing what they display, so the scoreboard module builds.

Right now `FavoriteFootballScoreboardViewHolder` overrides `bindPostSeasonGameType` and `bindHighlights` taking `ScoreboardFootballGame?`. It then reads `game.leagueCode` and `game.postSeasonGameType` with no null handling, which Kotlin rejects. It also calls `bindingGroup.bindPostSeasonGameType` with `leagueCode`/`postSeasonGameType`, where the callee expects `leagueInt`/`text`. And it calls `FavoriteEventTeamBackgroundBinder.bindLogos` with `backgroundTopLogo`/`backgroundBottomLogo`/`scoreboardBindings`, where the parameters are `topTeamLogo`/`bottomTeamLogo`/`bindingsGroup`. The baseball favorite holder has the same naming mismatch, so I'll fix both the same way.

I could keep the nullable type and guard with `?.let` or an early return, but every `bindPostSeasonGameType` override dereferences the game. A scoreboard holder without a game has nothing to bind. So I'd rather make the abstract declarations in `BaseFootballScoreboardViewHolder` non-null. That forces the `AbbreviatedFootballScoreboardViewHolder` and `BaseFullFootballScoreboardViewHolder` overrides to match. Their bodies already assume a game, so nothing else in them changes. The call sites of these two abstract methods still need a look, to confirm they never pass null.

The highlights behaviour stays as it is: a null result from `inflateHighlightsThumbnailIfNecessary` keeps the earlier binding. Beyond a clean build, a test should rebind a full holder to a game without a post-season type and check that the label is hidden.